The live-event heartbeat and countdown in the player misbehave. The countdown to an event's start treats the event's start time as if it were a duration, so it effectively never reaches zero. The heartbeat keeps running after the player is released. A heartbeat answer that arrives after the heartbeat was stopped or replaced is still applied, and if the heartbeat info has been cleared the fetch can crash. Toggling play also sends the same log event twice. I want the countdown to end at the event's start, nothing left running after release, stale answers ignored, and a single log per play toggle.

The countdown is created in `startCountdownTimer` with `heartBeatInfo.getData().getTimeEventLive()` as its total length. Elsewhere in `fetchHeartBeat` the same value is compared through `getTimeEventLive() - System.currentTimeMillis() <= 0`, so it is clearly an absolute wall-clock timestamp, not a span. A `CountDownTimer` built from a timestamp runs for decades. The onTick comment already says the remaining time is recomputed from the wall clock, so the ticks probably look right, but the finish callback never fires on time. The length has to be the event time minus the current time. If the event is already past, the length comes out zero or negative, and the timer should just finish at once, which seems acceptable.

`fetchHeartBeat` reads the `heartBeatInfo` field both before and after a blocking network call. Meanwhile the heartbeat can be stopped, which probably clears that field, or replaced with a different one. That gives two failures: a null dereference when it builds the URL, and a response for the old heartbeat being compared against, and possibly written over, the new one. I will take a local snapshot at the start. If it is null, I clear `heartBeatRunning` and return, so a later `startHeartBeat` is not blocked. After the request returns and `heartBeatRunning` is cleared as before, I compare the field to the snapshot by identity and drop the answer if they differ. The status and time comparisons then use the snapshot. A plain null check after the request would not catch replacement, so the identity check is the right guard. This is not a full lock, but it covers the window that matters, which is the slow request.

In release, the media source is detached and the countdown is cancelled, but the heartbeat is left scheduled. I will call `stopHeartBeat()` just before `cancelCountdownTimer()`. Combined with the snapshot check, any request still in flight then discards its result instead of reviving state on a released player. I still need to confirm that `stopHeartBeat` is safe to call when no heartbeat was ever started.

In the play-state path, `sendLog(logEvent)` runs unconditionally before the `if (playWhenReady)` branch. The play branch probably reports its own event further down, which is why play produces a duplicate. I will send this generic log only when `playWhenReady` is false, so the pause path keeps its log and play relies on its own branch. I should verify that assumption about the play branch before relying on it.

Tests should pin down the following:
- A countdown for an event a known time in the future finishes after roughly that interval.
- `fetchHeartBeat` with a null `heartBeatInfo` returns without throwing and leaves `heartBeatRunning` false.
- A response that arrives after the heartbeat is stopped or swapped leaves the current info untouched.
- Release stops the heartbeat.
- Toggling to play emits exactly one log event.